HistoryActivityTest starts CalculatorActivity and then clicks 2 + 3 = straight away. The activity's start-up background task is still running on the shared Symja engine when the test evaluates. The test can therefore overlap that task and turn flaky. Before pressing keys, the test should reliably wait until the start-up work is done, so the evaluation runs alone.

Today the test builds CalculatorActivity with the "device_name" extra, calls setup(), and at once clicks the four key ids for 2 + 3 =. The calculator's start-up job is a serial AsyncTask that waits about 3 s and uses the same Symja engine. The '=' evaluation can therefore run while that job is still working, or the job can finish after the test ends and spill into later tests. Idling the main looper for a fixed time only helps if the background thread is also done, so it stays a guess.

I'll use the fact that serial AsyncTasks run one after another. Right after setup() I execute an empty AsyncTask and call get() with a 60-second limit. That call returns only after every earlier serial task has finished, including the start-up one. The timeout keeps a stuck task from hanging the suite. The converter tests need the same wait in their calculator() helper, and the user-function test needs it too, so all of them are probably worth a look. The test should still check that 2 + 3 yields 5 once start-up is done.